The main view model and the code around it carry names that say nothing about what they hold. The accessors getIpPosition2 and getNodeList2 look like leftover duplicates of other methods. The connectVpn parameter is called just i. A local flag is misspelled hasSeLectNode. In the callers, related names such as infoOS, setRefer and setEnabled hide what they do. This makes the VPN connect and node-selection flow hard to read and easy to misuse. Rename these so that each name says what it holds. Behaviour must stay exactly the same, and the tests and callers that use these names must be kept in step.

In MainViewModel, two accessors return LiveData. getIpPosition2 returns ipPositionLive, and getNodeList2 returns nodeListLive. The "2" suffix only tells them apart from getNodeList(hasList), which is the method that fetches the node list. A reader can easily mistake the accessor for a second fetch. I plan to rename them getIpPositionData and getNodeListData, so the name says the caller gets the observable holder and not a request.

connectVpn takes i: Int and passes it straight to VpnHelper.connectVPN. Callers pass the child node's id. Naming the parameter nodeId makes that plain. Inside getNodeList, the local hasSeLectNode is a typo. It is read in the final random-selection guard, together with needRequestList and the emptiness check on nodeListLive. I rename it to hasSelectNode at every use. The cached-list branch, the request callback and the random fallback all stay the same. That includes the condition order and the Random().nextInt(size) pick.

A lighter option would be to add well-named aliases and keep the old accessors. I prefer a straight rename. Kotlin callers and the Java test reach these methods under the same names, so two names would only keep the confusion alive. The rename does touch other files. MainActivity observes both accessors and calls connectVpn. Its lambda variable infoOS, which is actually a child node info, can become nodeInfo at the same time. ServerTest calls getIpPosition2().getValue(), so it has to follow the new name.

The same pass covers the AppConfig names that VpnNetInterface and the test use. setRefer becomes setPendingVersion, and setEnabled/isEnabled become setDownloading/isDownloading. Those definitions live in AppConfig, and every call site needs a check. In VpnNetInterface I can also rename the listMap and listMap1 maps to say free versus premium by type, and drop an unused Gson local. I should still look at the reflection and string-based lookups across the project for the old names.

For tests, the existing ServerTest cases should pass unchanged apart from the renamed calls. They check that the IP position data settles to 127.0.0.1/Localhost, that the download flag clears, and that setPendingVersion returns false for the same version. That is enough to pin down behaviour.